The DTO that pairs an acknowledged document with the count of documents still needing acknowledgement uses an unclear annotation, `c`, from an odd Gson package path, `com.google.gson.u`. It should use Gson's standard public serialized-name annotation, so the class reads clearly and maps JSON fields reliably.

Right now DocumentAcknowledgedDto imports `com.google.gson.u.c` and marks both properties with `@c(...)`, giving the JSON keys "document" and "documentsRequiringAcknowledgementCount". What `c` is meant to be is unclear. It does not match Gson's public API, and nobody reading the file can tell that these are field-name mappings. The fix is to import `com.google.gson.annotations.SerializedName` and put it on both constructor properties. The key strings, the property types, and the `Serializable` supertype stay exactly as they are, so the wire format does not change.

The TorrinixApi interface imports this DTO. Other DTOs in the same package, such as OtherDocumentDto, probably use the same odd annotation and still need a look. A good test deserializes a sample JSON payload with Gson and checks that `document` and `documentsRequiringAcknowledgementCount` are both filled in. That pins down that the key names are read correctly, not left as defaults.